The current-news fragment does not plug into the real Compose and fragment APIs. It overrides a cryptically named lifecycle hook, reads arguments from an opaque field, and renders through a home-grown composer and restart-scope abstraction. The screen should load the requested news item when it resumes and compose with androidx Compose's own `Composer` and `ScopeUpdateScope`, so it works with the actual runtime and stays readable.

Right now `CurrentNewsFragment` overrides `F()`, sets the flag `D = true` and reads its bundle from `this.f`. If there is a positive `CURRENT_NEWS_ARGS_ID` it triggers a load, and a missing key falls back to -1. Rendering goes through `Content(ComposeContext, int)`, which casts to `ComposeContextImpl` and keeps a `RestartScope` from `endRestartGroup`. I want the standard hooks instead. `onResume()` calls `super.onResume()`, which should take over the flag handling. `getArguments()` replaces the raw field. The argument logic stays the same: a missing key still defaults to -1, and the positive check still skips the load. The render method becomes `renderContent(Composer, int)`. It uses the androidx `Composer` directly without a cast and stores a `ScopeUpdateScope`, and the restart group with `RestartLambda` stays as it is. The base `ComposeFragment` probably needs to declare `renderContent` for the override to compile, and I still need to check that.

Other code changes along with this. `CurrentNewsClickAction` loses `final` so that a `CurrentNewsAction` subclass in `currentnewsactions` can be built by the name used here. That class reads `fragment.W` and `getState()` and opens the URL through `requireContext()`, and it refers to `CurrentNewsFragment.STABLE`, which this class must provide. Tests should pin two things. First, that resume with a positive id starts a load and that an absent or non-positive id does not. Second, that the "open in browser" action reads the id from the current state at click time, not when the action is built.